In the MoveTo command mapping, the effectively-final copies of tileX and tileY that the lazy walk callback captures are called finalTileX2 and finalTileY2. The "2" suffix is confusing and reads like a leftover. Give them plain names so the code is easier to read, with no change in behaviour.

Right now tileX and tileY get reassigned earlier in the method, so the lambda passed to LazyEvaluateSequence can't capture them directly. That's why there are copies, finalTileX2 and finalTileY2. Inside the callback they're passed to Queries.command.queryWalkTowardsCommand, and they're used again in the PulpHero.log.error message when no path is found. The "2" suffix doesn't mark anything distinct, and it makes a reader look for a first copy that this snippet doesn't have. I'll rename them to finalTileX and finalTileY. That's the obvious name, and the comment above already explains why the copies are needed.

Before renaming, I need to check that nothing else in the enclosing scope is already declared as finalTileX or finalTileY. A clash there would be a compile error. If the Java were still valid but a new variable shadowed an old one, the wrong value could quietly get captured. Every use is inside this block: the declarations, the query call, and the log arguments. So the rename only touches those spots. It changes no logic, and the existing MoveTo behaviour tests should pass unchanged.